When a user taps praise on a comment several times quickly, the status shown afterwards can belong to a different tap. Each praise should report the status that was read for that same praise. Also, if the screen has already closed by the time the status reply arrives, the presenter should stop quietly rather than go on to send the praise and try to update a view that no longer exists.

Today isCommentsPraise runs two requests in a chain. In the first reply's onSuccess it writes the read status into the public field isPraised, hides the loading indicator, and fetches the view with getMvpView. It then calls iArticleModel.doCommentsPraise. If that second reply is exactly "0", it calls showPraiseResult(isPraised). Because the second reply reads the shared field, an overlapping isCommentsPraise call can overwrite isPraised before the first praise's reply comes back, so the wrong status is shown. Nothing checks whether the view is still attached before the second request, so mvpView may be null when the reply lands.

My fix is to capture the status in a final local and pass that local to showPraiseResult, while still assigning it to isPraised. I keep the field because it is public and other code may read it, and I update its doc comment, since it no longer feeds showPraiseResult. After hideLoding, I return early when isAttachView() is false. That means a detached view never triggers doCommentsPraise at all. I am accepting that the praise is dropped in that case. hideLoding still runs before the check. Tests should cover two overlapping calls whose replies arrive out of order, checking that each showPraiseResult gets its own status, and a detached view, checking that doCommentsPraise is never called.